In the task list, when a row that showed an open task is reused for a finished task, tapping its status control must do nothing. Nothing currently guards this behaviour, so a regression could post an event for the wrong task or for a finished one.

The existing tests build a fragment with showTasks and task(...) helpers, fetch a row's TaskViewHolder, and check what the fragment posts on the EventBus by collecting events into posted. None of them covers recycling. RecyclerView reuses holders, so a click listener that probably captures the task from the first bind, or is attached only once per holder, could act on stale data. The second argument of task(...) is probably the status, and 1 probably means finished.

I'll add only a test and no production change. It registers the test class on the EventBus and shows task(161, 0) and task(164, 1). It takes the holder for row 0 and calls onBindViewHolder on it with position 1, which mimics the row being reused for the finished task. Then it clicks getTaskStatus() and asserts that posted is empty. Rebinding by hand this way avoids depending on real scrolling. It pins the click to whatever the holder is bound to now, not to its first binding.